When the subject list is reloaded from the server and the exam that was selected before no longer appears in it, the left-hand list shows no valid selection and the app keeps working from a stale index. The list should fall back to the first item in that case. When the list comes back empty, the app should not try to select anything.

Right now, after `ziKeMuItems` is rebuilt, the code checks `mSelectedItem`. If it is -1, it performs a click on the first row. Otherwise it scans for the item whose `getExamID()` equals `TGConfig.getExamID()` and updates `mSelectedItem` and the adapter's selected item. The problem is that when no item matches, `mSelectedItem` keeps its old index. That index may now point at a different exam or be out of range, and the default click never happens because we are in the else branch. Also, the default click runs even when the list is empty.

I'll run the lookup first into a local `found` that starts at -1, then assign it to `mSelectedItem`. After that, a separate check falls through to the default click when the index is still -1, but only if `ziKeMuItems` is non-empty. I'm keeping the existing `performItemClick` path, which probably also updates `TGConfig`, rather than setting the adapter directly. Note that the match loop has no break, so with duplicate IDs the last match still wins. Tests should cover three cases: a previously selected exam that is present at a new index, one that is missing (the first item should get selected), and an empty list.